Switching the heart-rate alert's ring, popup or vibration off in the health alerts screen has no effect. The watch still receives all three as on, and so does the saved warning settings object. The user's choices for each option should reach the watch and be stored.

In JTo_DATA_TYPE_SETHRWARNING, getIsPopup, getIsRing and getIsVibration each return the constant 1. Their setters take a value, presumably storing it in the isPopup, isRing and isVibration fields, but the getters never read those fields back. Anything that builds the frame for the watch or reads the object restored from SPUtils therefore always sees "on". The fix is for each getter to return its field. I would not clamp the value or derive it from other state. Since the options default to on, the field defaults probably still need a look to make sure an object nobody has touched still reports 1.

The health alerts test needs updating. It should switch the alert on, tap msb_ring to turn ringing off, set the upper limit, and confirm. The flags byte in the frame sent to the watch should then change from 0x0F to 0x0D, with 120 and 60 unchanged, while popup and vibration stay on.